In OutreachCampaignSummary, the "images" and "promo_images" entries are lists of image strings, but the parsing code asks the array parser for lists of lists of strings. The declared element type does not match what the fields hold and what the payload contains. Both fields should parse as plain lists of strings, with an empty list when the key is absent.

Both calls pass List<String> as the type argument to ParsingUtil.safeGetArray. That argument is probably the element type, since the same parser-typing cleanup elsewhere has safeGetArrayMap handing back a List of maps. If so, the calls claim each element is itself a list, which is wrong for `images` and `promoImages`. The fix is to pass String, so the result is a list of strings that matches the fields. I'm not adding a cast at the assignment, because a cast would only hide the mismatch. Java generics erase at runtime, so the parsed values don't change. What changes is that the types are honest and the assignment type-checks against the parser's signature.

The inline comment still holds. The list is assigned as the parser returns it, and the ArrayList() default becomes an empty list of strings when the key is missing. I should check other call sites of safeGetArray for the same wrong nesting. A test should deserialize a payload with two image strings under each key and expect those strings in order. It should also cover a payload missing both keys and expect empty lists.